Several activities have method names that do not match what the methods do. In LoginRegisterActivity, `applyTheme` only binds the form container and wires the register button. `bindShopifyService` validates the registration form and sends the register request. Related activities have the same kind of misleading names. The methods should be renamed so each name says what the method does, with no change in behaviour.

In LoginRegisterActivity, `applyTheme` looks up `formContainer` through `R.id.layout_register_details` and attaches `RegisterSubmitClickListener` to `btn_register`. It applies no theme. `bindShopifyService` binds nothing: its own doc comment says it validates the form and sends the register request. The same two names are reused across activities for unrelated work, such as view lookup, item counting and loading subcategories, so reading any caller is misleading. I am renaming them to `initViews` and `validateAndRegister`. These are private or package-level methods on each activity, so renaming in place is enough and no wrapper or alias is needed. The call in onCreate still runs before `progressDialog` is created and before any init reply can reach `buildForm`.

`validateAndRegister` is `final void` with package visibility. That means `RegisterSubmitClickListener`, and probably the message handler, call it by name, and those callers must be updated too. I need to search the project for other references. Comments that name the old methods also need updating, such as the note about `mobileNumber` being assigned during validation. Behaviour should stay identical. A test should pin down that tapping register still triggers validation, and that `formContainer` is non-null when the form is built.